The message entrance screen and several other screens place their fragments through an opaque helper, `FragmentUtils.a`, and it is unclear what it does. They should attach the friend, attention, fan and blacklist lists in a readable, standard way that behaves the same, so the screens are easier to maintain.

In `MsgEntranceActivity`, the `type` extra picks one of four cases, "friend", "attention", "fan" or "blacklist". Each case sets the toolbar title and calls `FragmentUtils.a(supportFragmentManager, fragment, R.id.fragment_container)`. That name says nothing about whether it adds or replaces, or how it commits. I'd rather write the transaction out in full: `supportFragmentManager.beginTransaction().add(R.id.fragment_container, X()).commit()`. That keeps one fragment going into the container per case, and anyone reading it can see exactly what happens. An unknown `type` still shows nothing, as it does now.

The same helper shows up in `MakeFriendActivity`, `UnionSortActivity`, `PromotionMediatorFragment` and `MsgMediatorFragment`, so those get the same rewrite. Where the helper ran on a child manager, the new code uses `childFragmentManager`. A plain `add` on a recreated activity could stack a second copy of the fragment. That probably needs a look, though I'm not changing it here. A test should check that each `type` shows the right fragment in the container, with the right title.